The discovery feed screen is written against calls with unclear one-letter names, such as a(), b(), d(), k() and ScaleType.a or .g, and against navigation and request-builder entry points that are being renamed elsewhere. As a result it probably does not build against the RxJava, Fresco and RecyclerView APIs the app uses. Please bring the fragment in line with the real library and project APIs. The feed must load and page exactly as before, images must render as before, and tapping a spot must still open its details screen and report back.

The fragment is mostly sound in what it does, but it says it through names I cannot read. In the data parser, it takes base.data.feeds and turns each feed into a DiscoveryViewModel.FeedType. It collects the results and assigns them to items, using Observable.a, .d, .k and .a. The Fresco controllers are built with .b(true). The header covers use ScalingUtils.ScaleType.a and .g. The nested image list is reset with layoutManager.b(0, 0), and the rounded video covers use roundingParams.a(radius). None of these names is part of the public APIs those libraries publish, so the file probably fails to compile, and a reader cannot tell what it intends.

For each call, I have to recover the intent from context and map it to the named method. The Rx chain is plainly from, map, toList and subscribe. The Action1 over a List of IItemDataType fits subscribe, and because the source is an in-memory list it stays synchronous. That matters, because the "增加视频头" code right after it relies on items already being filled. The builder flag on every draweeController is setRetainImageOnFailure(true). For the "more video" tile, which shows the bg_more_video resource, ScaleType.a becomes FIT_XY. The rounded video covers with a placeholder get CENTER_CROP. The rounding call is setCornersRadius with the oblarel_card_radius dimension. The layout manager call that resets the inner horizontal list to its start when a holder is rebound to another spot is scrollToPositionWithOffset(0, 0). I am choosing the scale types from how each image is used, so those two are the ones I should check on a device.

The project-level renames also have to match. SpotDisplaysDetailsActivity's static entry points are being renamed; SelectTripFragment moves from launch to launchFromStep2Edit. So the four places here that call startForResult, with the activity, the fragment, resultListener, the spot id as a string and 0, should call launchForResult with the same arguments. The paging request sets its cursor key through the RecyclerRequest builder, and that call becomes setNextStartKey2("start"). I still need to confirm that this is the builder method that makes the base fragment send the stored cursor as "start". The other fragments in the same batch get similar treatment: onCreateView, getActivity and getArguments replace their single-letter forms. That fits with doing this as a rename pass rather than reworking the fragment.

I am deliberately not restructuring anything. I could drop the Observable and build the list with a plain loop, since the Rx usage here is trivial. But that changes more than needed and risks the ordering between the assignment and the video-header insertion. Keeping the same chain with named operators preserves behaviour exactly.

There are some edge cases to keep intact. A missing next_start still becomes "-1" for parseNextStart. The single-picture spot still reads covers.get(0), relying on the documented guarantee of at least one cover. The spot-image adapter still hides the divider on the last image. selectedPosition is still taken from the outer row, so any tap on a spot opens the same details screen. None of these paths change under a rename, but each must still type-check against the renamed APIs.

Testing should pin down several things. The file compiles. A feed response maps to FeedType items in the same order and count. A null next_start yields "-1". The built request carries "start" as its next-start key. Each of the three tap handlers, plus the inner image tap, opens the details screen with the spot id and 0, and routes the result back through resultListener. On a device, I would check the header tile stretching, the cropped rounded covers, and the inner list resetting to its first image after the view is recycled.